The LoadSir convertor in UserPerformanceActivity maps page states using the bare numbers 0 and 2. These numbers are unclear to a reader, and they can silently drift from the view model's state values. The mapping should instead follow the shared state definitions of the base view model.

The activity registers a LoadService whose Convertor<Int?> turns the view model's state into a callback class. A state of 0 maps to LoadsirLoadingCallback, 2 maps to LoadsirErrorCallback, and anything else maps to SuccessCallback. Those integers are assumed to match what the state view model emits, but nothing enforces that. If the base class renumbers its states, this screen would show the wrong page and no compiler error would point to it. BaseStateViewModel probably already exposes STATE_LOADING and STATE_ERROR as constants. I'll reference those directly and import BaseStateViewModel, rather than define local constants that could drift the same way.

Before switching, I need to confirm that those constants really equal 0 and 2, because `when` branches need matching values to keep today's behaviour. The else branch stays as it is, so the success and empty states still fall through to SuccessCallback, and the reload listener still calls mViewModel.getPerformanceData(). A test should pin down three cases: emitting the loading state shows the loading callback, emitting the error state shows the error callback, and any other value shows success.